The shared UI helper this screen uses has cryptic one- or two-letter names such as e.o0, e.p0, e.S, e.J, e.n0 and e.Z. From a call site you cannot tell whether a call shows a toast, dismisses a dialog or builds a view holder. I want these helpers to have descriptive names everywhere they are called, with no change in behaviour, so the code can be read and reviewed.

In goVideoPreviewActivity the code reports three failures. An unsupported extension calls e.o0 with R.string.invalid_video. A file over 20971520 bytes calls e.p0 with a formatted String built from R.string.video_check_message and 20. Any exception calls o0 with R.string.phr_wp_err. Inside that catch block the local exception `e` shadows the imported object `e`, so the call has to be written as com.bumptech.glide.e.o0. I'm renaming the helper object and its members to say what they do. The resource-id and String variants of the toast become two overloads of one toast name, so I need to check that the helper declares both the Int and String forms. With a descriptive object name the catch-block clash goes away. I'm still keeping the fully qualified form there, which works but is no longer needed.

The same object is called in many other places. Adapters use S for an empty view holder, dialogs use J to dismiss, n0 shows a fragment, and Z subscribes the push topic. Every caller has to move in step, including the Java classes that call it statically, so the renamed members must still be callable statically from Java; that needs a look. Because this is a pure rename, tests should confirm the behaviour is unchanged. An invalid extension still toasts invalid_video. An oversized file still shows the message with 20. An exception still toasts phr_wp_err and returns before the preview starts.